The README's start command opens MainActivity directly under Robolectric. It skips the launcher, so it does not run the app the way a person starts it. SplashActivity is about to choose between the main screen and the login screens based on the stored login. The start command should open the app from its launcher and follow it to the main screen. That way it reflects the real entry path.

Right now StartApp stores a loginInfo and a myInfo with the chosen userId. It then builds MainActivity itself, waits for myInfo.nickName, idles the main looper and reads the binding. SplashActivity is the launcher entry. It will now check loginInfo.userId. If a login is stored, it forwards to MainActivity with the launch extras. Without one, it opens LoginActivity with ELoginActivity over it. Building MainActivity directly would skip that check entirely. It would also keep working even if the launcher stopped routing signed-in users to the main screen.

So I set up SplashActivity first. I take the application's next started activity from the shadow and build MainActivity from that intent, instead of from a bare class. The userId defaults to "9001", which is greater than zero, so the signed-in branch should fire. If someone passes bdmy.start.user as 0 or a negative number, the launcher would head to login. Then nextStartedActivity would not be a MainActivity intent, and probably either be null or not match. That is worth keeping in mind. LoginTest drives the launcher the same way for its own cases. The class doc should say the app now starts from its launcher.